The shatter code in BreakableBlockShatterAction uses opaque local names: a divisor called `div` and a fragment image called `lImage2`. Anyone reading the fragment layout has to work out what each one means. I want these locals renamed to say what they are, so the shatter effect is easier to follow and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The shatter action splits the block into a grid of cells that are 14 wide and 20 tall. It gets the column count by dividing the block's width by `div`, which is 14, and the row count by dividing the height by 20. For each cell it creates an `lImage2` from the "gfx/mx.png" pool image, centres its origin and adds it to the block's parent. It places the image at the cell centre, col*14 + 7 across and row*20 + 10 up. Then it runs an OffsetAction, a 0.2 s fade and a removeActor. `div` only ever means the cell width, and `lImage2` is the flying fragment. Naming them `cellWidth` and `fragment` makes the existing comments about 14x20 cells read directly against the code. This matches FallingBlock, whose pieces get the same fragment naming.

I am deliberately not pulling the 20 out into a named cell height or touching the arithmetic. The integer division `cellWidth / 2` and the truncating casts must give the same results as before. Keeping the rename purely cosmetic avoids any risk of shifting fragment positions. Every use of the image has to be renamed, including the `-getHeight() * 2` argument to OffsetAction, or it won't compile. A regression check only needs to confirm that, for a 40x80 block, eight fragments still appear at the same cell centres and animate as before.